Several Robolectric test classes each carry their own private helper for polling a condition while running the main looper. The copies have drifted apart: some take a Callable, some a BooleanSupplier; some give up after a fixed twenty seconds, others after a loop count or a seconds argument; some idle the looper in 100 ms steps, others just idle it. The result is inconsistent timeouts and duplicated code. The wanted outcome is one shared way to wait for a condition, with each call site stating how many seconds it allows, so behaviour matches across the suite and failures are easier to reason about.

Today the email dialog test defines a private waitFor(Callable<Boolean>). It loops until the condition holds or twenty seconds of wall-clock time pass, calling idle() on the main looper's shadow and sleeping 20 ms each round, then asserts the condition. Other tests have their own versions. One in the register tests runs up to 150 rounds of idleFor(100 ms) plus a 10 ms sleep. ExpertHost has a version that takes a seconds argument. None of them share code, so the same kind of wait behaves differently depending on which file it sits in.

I want one helper, waitFor(BooleanSupplier, int seconds), placed on StartTest since it is already shared test infrastructure, and statically imported everywhere. ExpertHost's version is the one to keep because the seconds argument makes each timeout explicit. It still needs checking that the new StartTest method matches that behaviour: seconds × 10 rounds of idleFor(100 ms) with a short sleep, then an assertTrue. A semantic difference matters for the email test. It used to call idle(), which runs only tasks that are already due. idleFor advances the scheduler clock, which also releases delayed posts. That should only make waits finish sooner, but the timeout also changes meaning. It no longer counts wall-clock time; it bounds the number of looper steps. For the SMTP send to GreenMail, 20 seconds is probably still plenty.

With a BooleanSupplier the anonymous Callable classes collapse into lambdas. The Callable import goes away. So do the Looper, Duration and BooleanSupplier imports in the register and ExpertHost files. Each call site picks its budget. The email test keeps 20. The register tests get 15, which roughly matches the old 150 rounds. The vendor server tests get 30 because of network and file uploads. RegisterNewEditCustomerActivityTest imports waitFor from RegisterMainActivityTest today, so it must switch to StartTest's. I should still grep for other callers of the removed helpers.

No new test is needed. The existing suites pin down the behaviour: each waited-for condition must still become true within its budget. The email test must still see exactly one GreenMail message and an empty queue.